When the share image is requested several times in quick succession, an earlier, slower download can finish last and overwrite the bitmap loaded for the newest URL. The wrong picture then gets shared. Only the most recent request should determine the share bitmap.

Right now makeShareBitMap creates a fresh HandlerThread on every call and reassigns mHandlerThread and workHandler. Each handler downloads its image with mBitmapUtils.getUrlImage and writes shareBitmap without any check. With two calls in flight, whichever download finishes last wins. That may be the older URL, which leaves a stale image in shareBitmap.

I'll keep the one-thread-per-call structure. Inside handleMessage I'll load into a local variable and assign it to shareBitmap only if getLooper().getThread() is still the current mHandlerThread. That way each load knows whether it is stale. Quitting the older looper from a new call would not interrupt a download that is already running, so it would not help. I'll make mHandlerThread volatile so the worker threads see the latest assignment. The looper still quits either way, so superseded threads end. A test should start a slow load and then a fast one, and assert that shareBitmap holds the later result.